The floating scan button in the boarding screen, and the tours button in the expo tour screen, can hide on scroll but then never reappear. Once hidden, further drags do not bring them back. They should hide while scrolling down (or while the not-found card is in view) and reliably return afterwards.

Today both ScrollFABBehavior and TourScrollFABBehavior call child.hide() with no listener. FloatingActionButton's default hide ends by setting the view GONE. CoordinatorLayout skips GONE children when it dispatches nested scrolls, so the behavior's onNestedScroll never runs again and the show branch cannot fire. The fix is to pass an OnVisibilityChangedListener whose onHidden sets the button INVISIBLE. That keeps the same look but leaves the child eligible for nested scroll callbacks. The tour behavior has a second problem. It is anchored to a bottom sheet, and the base class auto-hide probably re-shows the button on the next frame while the sheet is collapsed, undoing our hide. So I disable auto-hide in its constructor rather than fighting it per scroll.

Tests should drive real nested scrolls through the parent, so a shared nestedScroll helper in AppTestBase is needed. It idles a frame first, starts the nested scroll, dispatches dy, stops it, then idles long enough for animations to finish. For boarding with location permission denied, the test checks three things. The fab is hidden after a scroll while the not-found card is visible. When that card's parent is scrolled away, the next scroll shows the button again. For tours, the test checks that the button hides on a scroll down and reappears on a scroll up.